The chat bubble drawn above entities is rendered at the wrong height. It does not sit just above the name label as intended, about 0.35 block up. It should appear consistently positioned above the nametag, scaled and placed in the label's coordinate space, so players can read it.

The bubble is drawn from a mixin injected at the TAIL of renderLabelIfPresent. By then the label's own push/pop has finished, so the bubble is not drawn with the transform the label used. The translation by currentYOffset also acts as if Y points up in block units. Inside the label's space, though, one block is 40 units and Y points down. So the offset comes out both far too small and in the wrong direction relative to the label.

I want the bubble to inherit the label's translation, rotation and scale. To do that I'll inject at the INVOKE of MatrixStack.pop(), shifted BEFORE, so the label's transform is still active. In that space I translate by -currentYOffset / 0.025, which turns block units into label units and flips the sign. Nothing else needs to change. Someone should still check that renderLabelIfPresent calls pop() only once, since otherwise the injection runs several times. A visual check should confirm the bubble sits just above the nametag at different distances.